Clicking the AI button on the dashboard menu does nothing today. It should open the service's AI page in the user's browser. Where no browser can be started, it should instead show the page's address so the user can still reach it.

In AiButtonMouseListener, mouseClicked has an empty body, so the AI button is wired up but never acts. The address of the AI page should not be built into the desktop program. I'll ask the service for it, the same way the updates listener asks for the version: WebServiceAPI.call("text", "name", "aipage"), trimmed. Then I'll hand it to java.awt.Desktop's browse with a URI. I have to qualify java.awt.Desktop in full because the project has its own Desktop class, and I'll use that class's say to show messages.

Several things can fail here. Desktop may not be supported on headless or restricted systems, browse can throw, and the reply may not parse as a URI; if the service is down, it is probably the string "Error". I'll catch any exception and show the reply in a "Jalbevik AI" message, so the user at least sees something. To test, stub the service reply and check that a valid address opens the browser, and that a bad reply or a missing browser produces the message.